ResultOfOrdering only accepts the project's own ValueFunction, so callers holding a standard Guava Function have to wrap or adapt it before they can order values by a derived key. It should accept a Guava Function directly, with comparison behaviour unchanged.

Right now ResultOfOrdering stores a ValueFunction<F, ? extends T> and a ComparatorBase<T>. On every compare it applies the function to both arguments and hands the two results to the wrapped ordering, with no caching. The constructor calls getClass() on the function so that a null argument fails at construction rather than at the first compare. The only problem is the parameter type. Guava's Function already has an apply method with the same shape, so keeping a private interface just makes callers adapt. I'll switch the field, the constructor parameter and the local in compare to com.google.common.base.Function and add the import. I'd rather do that than add an adapter or a second constructor, because the class is small and a parallel path would only duplicate it.

The null check, the wildcard bounds and the per-call application all stay as they are. Callers that build ResultOfOrdering with a ValueFunction need a look, since they probably have to move to Guava Function too. Because the class is Serializable, a stored form with the old field type would no longer match, so the serialVersionUID 0 choice is worth thinking about. A test should check that a Guava Function orders by the derived key, that the function runs on both arguments on every compare, and that passing null fails in the constructor.